Several files import RxJava types under opaque aliases such as a_2 for Schedulers, and in other files b_2, n_2 and c_2. This makes threading calls like a_2.io() hard to read and review. Code should refer to these types by their real names, with unchanged behaviour.

In this repository, prefetchChat calls deleteChat on chatsRepository, subscribes on a_2.io() and finishes with subscribeQuietly. The name a_2 comes only from the aliased import of Schedulers, so a reader has to check the import block to learn which scheduler runs the work. Across the other files, the aliases are not even consistent: c_2 stands for Disposable in one file and PublishSubject in another. Nothing in this file has a local Schedulers symbol that would clash, so the plain import works. Using the real name is simpler than adding a comment or a typealias that explains a_2.

The fix is a rename only. The plain import replaces the alias, and each use of a_2 becomes Schedulers. The comment in prefetchChat also mentions a_2, so it has to change too. That comment says the c() scheduler, while the code uses io(), so it still needs a look. Every sibling file that uses these aliases gets the same treatment. Nothing about which scheduler is chosen changes. A compile, plus the existing tests passing unchanged, should show that. Tests only need to confirm that deleteChat is still subscribed on the io scheduler.